The updater's progress notification sometimes has no content view on newer Android versions. The updater UI then has nothing to update, so download progress is not shown. The notification should always come with a content view the updater can change, on every Android version.

Right now showAppUpdater sets the title, text, content intent and ongoing flag on the builder and returns getNotification() directly. On newer platforms the builder probably builds its views later instead of filling in Notification.contentView. That field can then be null, and AppUpdaterUI, which needs that view to show progress, probably breaks or does nothing. I keep the builder in a local variable. After getNotification() I check contentView and, only if it is null, set it from builder.createContentView(). Older platforms already fill the field, so their view stays as it is. I don't replace the notification style or build a custom RemoteViews by hand, because the builder already makes a view that matches the notification.

The doc comment should say the text is in the content view and that AppUpdaterUI updates it. I still need to check how AppUpdaterUI reaches into that view, since it may depend on view IDs from the builder's layout. A test should check that contentView is non-null on both old and new API levels.